Every place that reads a slot from a layout's `buildSlots()` list casts the element to `PhotoSlot` by hand. The casts clutter the colour, border-width and grid-filling code and hide what the list actually contains. Slots should come back already typed as `PhotoSlot`, so callers can use them directly and the compiler checks the element type.

In the colour listener, the 1000–1100 model branch calls `owner.currentLayout.buildSlots().get(0)` or `.get(1)` three times. Each result is cast to `PhotoSlot` before `findFrameView` is called. The same pattern repeats in the seek-bar listener and throughout `GridCollageActivity`. The casts are there only because the list's element type is probably not declared as `PhotoSlot`. Typing `buildSlots()` to return a `PhotoSlot` list probably needs a look in the layout class. Once it is typed, every cast becomes redundant.

I am deliberately not caching the slot list or merging the repeated `buildSlots()` calls. That would change how often slots are built, and the comment about `setBackgroundResource` preceding `setColorFilter` depends on call order, so I keep the behaviour identical and only drop the casts. Other casts, such as to `HorizontalScrollView` or on `imagePaths.get`, are a separate matter. Every other caller of `buildSlots()` needs checking so the file set compiles together. A compile is the main check. A quick run of the 1000–1100 branch should confirm the border filter is still applied to slots 0 and 1.